The teams screen builds its local UI state (dialog visibility, the team being edited or deleted, draft name and colour) and watches the teams list through a helper class called DimensionUnits, with an equality policy and a start alignment taken from a catch-all SharedDefaults holder. Nothing in those names says "state", so readers are misled about what the calls do, and it is hard to check that the usual structural-equality behaviour applies. The screen should use the standard Compose state, equality-policy and alignment entry points directly. Behaviour must not change, and the same cleanup should be applied to the other call sites.

Today each remembered value in AddTeamDialog, EditTeamDialog and TeamsContent is created the same way. The code reads the slot with rememberedValue, compares it to the EMPTY sentinel and, only on the first pass, calls DimensionUnits.createState with an initial value and a policy taken from SharedDefaults.EQUALITY_POLICY. It then stores the result with updateRememberedValue. TeamsContent also gets its teams list from DimensionUnits.collectState(viewModel.penaltiesFlow, $composer), and it lays out its Column with SharedDefaults.START_ALIGNMENT. The code works, but its names are wrong. A class named for dimension units acts as the state factory, and a defaults bag holds both an equality policy and an alignment, which have nothing to do with each other.

I want these calls to name what they are. The equality policy becomes StructuralEqualityPolicy.INSTANCE, state creation goes through ComposeStateKt.mutableStateOf, flow collection goes through ComposeStateKt.collectAsState, and the alignment comes from AlignmentValues.start. I could rename DimensionUnits to something more honest and keep the wrappers. That would still leave an extra layer between the screen and the runtime, and nothing would stop the layer from drifting. Calling the real functions means a reader can check the policy and the default arguments without leaving the call site. It also matches how OffsetState and TeamPicker are being updated, so the codebase ends up with one way to do this.

Behaviour has to stay exactly the same. The remember structure does not change. The same number of slots is read in the same order: name then colour in the dialogs, and show-add, editing, deleting in TeamsContent. The initial values stay the same: "" and null in AddTeamDialog, false and two nulls in TeamsContent, and team.name plus an ArgbColor built from the colour value in EditTeamDialog, when that value is not null. Because the initial values are only read while the slot holds EMPTY, passing a different team to EditTeamDialog later still does not reset the draft. That matches the comment already there. The $dirty masks, the skipping checks and the restart group keys stay as they are.

The riskiest call is collectAsState. I spell out the trailing arguments as null, null, $composer, 0, 0, and I have to check that this gives the same initial value and collection context that collectState used before. I don't want the explicit nulls to be taken as real values when they should have meant "use the default". The first read of the teams list, before the flow emits, is the edge case most likely to differ, so I need to confirm it is the same.

Other call sites use the same helpers. OffsetState creates its orientation state through them, TeamPicker collects viewModel.penalties through them, and more files change alongside. After those are converted, I still need to check whether anything else uses DimensionUnits.createState, DimensionUnits.collectState, SharedDefaults.EQUALITY_POLICY or SharedDefaults.START_ALIGNMENT. If nothing does, they can be removed.

Tests should pin down several things. Each remembered state must survive a recomposition and keep its value. Setting a state to a structurally equal value must not cause a recomposition. Emitting a new list on penaltiesFlow must recompose TeamsContent with the new teams, and the list shown before the first emission must be the same as before. EditTeamDialog must keep the user's edits when it is recomposed with a different team. The column's children must still be start-aligned with 16 dp padding on the surface background.